The native ad dialog fills in its ad view through internal ad-library types with unclear single-letter names (Lb, o9, ec and methods like b(), a(), g()). That makes the binding code hard to read and fragile, and it does not match how the rest of the app is moving to the public Google Mobile Ads API for native ads, banners and listeners. The dialog should bind the headline, body, call to action, icon, price, store, star rating, advertiser and media content through the public native ad API. Visible behaviour, including which missing assets hide and how, should stay the same.

Right now the dialog's resume path inflates a fresh NativeAdView, takes activity.nativeAd as an Lb and fills each asset view from methods whose meaning I can only infer from where they are used. b() goes to the headline, a() to the body, g() to the call to action, h() to price, j() to store, i() to star rating and f() to advertiser. The icon is a field c of type ec whose drawable sits in d. Media content takes a detour. The code reaches into the ad's delegate o9, calls J1() once to check it and once more to wrap it in MediaContentWrapper, and catches RemoteException, which AdLogger logs with an empty message while mediaContent stays null.

The cause is that this file depends on internal types instead of the SDK's public surface. The other files in this migration already switch MainListener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), FullScreenAdCallback to AdListener, and the banner request to AdRequest.Builder with addNetworkExtrasBundle and loadAd. MainListener now stores a NativeAd in activity.nativeAd, so the field in MainActivity is probably typed NativeAd now, and this dialog has to read it as that. An Lb local would no longer compile against it.

I map each call to the matching public property: headline, body, callToAction, price, store, starRating, advertiser and icon, with icon.drawable for the image. I also replace the delegate detour with nativeAd.mediaContent. I could keep MediaContentWrapper and the RemoteException handling around a public getter, but the public property already returns the media content or null. The manual wrapping, the double J1 call and the empty-message logging then have nothing left to guard, so those imports (MediaContentWrapper, AdLogger, RemoteException and the internal ad classes) go away. Whether MediaContentWrapper and AdLogger still have other users elsewhere needs a look before deleting them.

I keep the layout rules exactly as they are. A missing body, call to action, price, store, star rating or advertiser still sets its view to INVISIBLE so the layout keeps its space. A missing icon still sets GONE. Present values still set VISIBLE and fill text or image, and the media view is only assigned when mediaContent is non-null. The star rating is still converted with toFloat() for the RatingBar. I only update the comment so it names starRating instead of i(). The icon drawable keeps its cast to Drawable. A null icon drawable with a non-null icon image is a case worth noting, but I am not changing that handling here.

Beyond this file, the rest of the project has to settle on the public types together. That covers MainActivity's nativeAd and adView fields and the load path that calls loadNativeAd. It also covers the MultiRunnable cases that referenced the other ad network's internals, which are being dropped. Any leftover uses of Lb, I1 or Q0 types in the ad flow should be searched for so nothing still expects the old signatures.

A test should bind a stub or fake NativeAd with every asset present and check the headline, body, button, price, store, advertiser texts, the icon drawable, the rating value and VISIBLE states. A second case with every optional asset null should check INVISIBLE for body, call to action, price, store, rating and advertiser, GONE for the icon, and that the media view is left without new content when mediaContent is null.